The path-select handler and its neighbours start coroutines and check non-null arguments through unclear helpers: `l1.b_2.q0` with a bit-mask argument, and `n1.h_2.r`. To see what a call does, a reader has to open `b_2` and decode the mask. That class also mixes these generic library shims with the cloud render screen code. The handler should call the standard kotlinx.coroutines launch and Kotlin null-check directly. Behaviour must stay exactly the same, and the launched job should still replace whatever `resultState` held before.

Today both branches of the handler call `n1.h_2.r("path", path)` and then start work with `l1.b_2.q0(scope, null, 0, block, 3)`. In `b_2`, `q0` is a launch wrapper. Mask bit 1 swaps the passed context for `EmptyCoroutineContext.INSTANCE`, and bit 2 swaps the start index for `CoroutineStart.DEFAULT`. With mask 3 both defaults apply, so each call is really `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `n1.h_2.r` is used in the same place and way as a parameter null-check. I'm treating it as equivalent to `Intrinsics.checkNotNullParameter`, with the argument order reversed, but that is an inference and its body still needs a look. I'll call the library functions directly. Then `q0` and the other `b_2` pass-throughs, `L0` (throwOnFailure) and `N` (copyTo), can go, and `b_2` keeps only the screen and its release.

Keeping `q0` and just documenting it would leave the mask encoding at every call site. Some calls elsewhere pass a dispatcher with mask 2: bit 1 is clear, so the dispatcher is kept, and the start still becomes DEFAULT. I have to translate each call site by its own mask, not by a single blanket rule. For mask 3 the `null` context must become `EmptyCoroutineContext.INSTANCE`, not stay null. Here both branches keep their guards. When `virtualmanState` holds null, nothing launches and `resultState` keeps its old value. When it holds a value, the returned `Job` replaces the previous one. I'll update the comment that names `q0`.

Every other caller of `q0`, `L0`, `N`, `n1.h_2.r` and `n1.h_2.k` needs the same treatment, including the cloud render screen and the two listeners. I still need to search for those, because `b_2` won't compile for them once the shims are removed. A test should pin down three things. A null path still throws. With no engine or controller, `resultState` stays untouched. With one present, a job starts on the given scope and is stored in `resultState`.